The `propertyReferences` array in `DeserializedAnnotation` is typed with an unclear internal type, `EU`, so callers cannot treat its entries as Kotlin property references without casting. It should expose the standard Kotlin reflection type, so code that reads these references works against a known, stable API.

Right now the static initializer builds a `qf0` reference to `allValueArguments` with the signature `getAllValueArguments()Ljava/util/Map;`. It passes that through `factory.f`, where `factory` is `nl0.a`, and stores the result in an array declared as `EU[]`. The name `EU` says nothing, and anything consuming `propertyReferences` is tied to that type. The element really is a property reference, so I want the field declared as `KProperty[]`, importing `kotlin.reflect.KProperty`, and the array built as `new KProperty[]{...}`.

This only compiles if `factory.f` returns something assignable to `KProperty`. I still need to check `sl0.f`'s return type, and probably change it, or `EU` itself, in those other files. Every reader of `propertyReferences` needs a look for `EU`-specific calls. `allValueArgs` and the constructor stay as they are. A test should confirm that `propertyReferences[0]` is a `KProperty` whose name is `allValueArguments`.